The keyboard handlers in our forms compare key codes against bare integers: 113, 116, 118, 119, 120, 114 and 10. A maintainer has to already know, or look up, that these are F2, F5, F7, F8, F9, F3 and Enter. The comments next to them are the only guide, and some are missing or disagree in places. We want the key checks to read as the keys they mean, across this form and the sibling forms, with exactly the same shortcuts and behaviour as today.

In this form's keyPressed, the code reads e.getKeyCode() into tecla and branches on literal numbers. The branches are 113 for save, 116 for clear, 118, 119, 120 and 114 for previous, next, last and first record, and 10 for Enter. The meaning lives only in the comments above each branch, such as "F2: salvar" and "F9: ultimo registro". Nothing is broken. The problem is that the codes are opaque, and any typo or wrong guess in one of them would go unnoticed. The same pattern repeats in the other form classes, some of which also use 117 for F6.

I'll use the named java.awt.event.KeyEvent constants VK_F2, VK_F3, VK_F5, VK_F7, VK_F8, VK_F9 and VK_ENTER. They have exactly these values, so the comparisons stay the same. I prefer them to private constants inside each form, because KeyEvent is already what the listener receives, and a local set of constants would just duplicate the AWT ones in every class. The branch bodies stay as they are, including the Component cast and the component-name checks against "codigoproduto". The existing comments can stay, since they still match.

The same substitution has to be applied consistently in the other forms, with VK_F6 used wherever 117 appears. The KeyEvent import also needs a look: this file already takes KeyEvent as a parameter, so it is probably imported. A test only needs to fire key presses for each constant and confirm that the same actions run as before: save, clear, the four navigations, and the Enter lookup.